The forms and markup screens still refer to design-system colour tokens and component parameters that the updated Alloy theme library no longer provides, such as `tertiary_07_050_0d7`. The module has to compile against the new library version while keeping the same visual tint on signature areas and section headers.

`SignatureDisplay` has two overloads, one taking a nullable SVG string and one taking a `ByteArray`. Both default `backgroundColor` to `AlloyTheme.colors.tertiary_07_050_0d7`. After the Alloy upgrade that token name is probably gone, and `tertiary_07_050` is the name to use. The same old token shows up across headers, the carousel and the signature question, and `tertiary_12_100_0d7` has a matching counterpart. Because this is a default argument, callers that pass nothing pick up whatever the default resolves to. So both overloads must change together, or they drift apart.

The upgrade also renames component parameters: `style`/`color` on text, `containerColor` on buttons, `darkTheme` on the theme, and `tint`/`modifier` on images. Those belong to the same sweep in other files. I keep `alpha` at 0.5f and the height default as they are. A check worth doing is that the new token still gives the same light tint. A screenshot test of both `SignatureDisplay` overloads with default arguments would pin that down.